The movie detail screen does not reflect the movie's current state. Refreshing it leaves stale resume progress and a wrong favourite marker. After watching or favouriting a movie elsewhere, the detail screen should show up-to-date playback history and favourite status.

Today refreshMovieState in MovieDetailViewModel is an empty suspend function. Every caller that expects the screen to resync gets nothing, so the playback position and the isFavorite flag in _uiState stay at whatever they were first set to. The fix is to have it reload the movie from movieStore by movieId and return early if the movie is gone. It then passes the movie, along with the playback history from playbackHistoryRepository for that movie's id and providerId, into the existing updateMovieState. That reuses the path that already builds the UI state, so I don't duplicate that logic here.

Favourite status comes from favoritesRepository.isContentPresent and goes into isFavorite through _uiState.update. Both lookups need ContentType.MOVIE, so it has to be imported. I should check that updateMovieState accepts a null history. A test should show that a changed history or favourite is reflected after refresh, and that a missing movie leaves the state untouched.